Opening the checklist style of a checklist note hands the editor the wrong kind of object. The style is wrapped as a checklist item model, while the style setters (heading, subheading, page colour, item font) work on a generic property map. The style should come through as a plain map-backed model so it can be edited and cached, like the checklist editor's other data.

For kind 0, NoteFieldSetter looks up "checklist_style" in the note's cache map. On a miss it copies the stored JSON object into a LinkedHashMap and wraps it as a ChecklistItem, or stores null when there is no object. It then casts the cached value to ChecklistItem. If that value is null, it creates an empty ChecklistItem, caches it so later calls get the same instance, and passes it to the update callback. A style is not a checklist item, though. The style setters now cast their argument to app.defaults.PropertyMap, and the checklist editor side already uses app.defaults.MapBackedModel. I will build and cast the cached style as a MapBackedModel, both when wrapping the JSON copy and when creating the empty fallback. I still need to check that MapBackedModel really is a PropertyMap, so those setters' casts hold.

I keep the caching behaviour. The copy into a fresh LinkedHashMap stays, the null-to-empty fallback stays, and so does storing the fallback back under "checklist_style". The cast on the cached value is the fragile spot. Any other code that puts something under that key must now store the same type, so those writers need a look. I'll also add a short comment saying which style this is. A test should pin three things. A note with a stored style yields a model carrying the same keys. A note without one yields an empty model, and two calls return the identical instance. A heading or page_color_hex set through the style setters is visible on that instance.